When a customer opens a money request and the predefined data has no money amounts, the amount spinner is empty. Submitting then fails because no amount is selected. The form should instead show an error that a valid amount is needed, and it should send nothing.

For a money request (requestTypeCode "1"), the submit path reads moneyAmountSpinner.selectedItem and calls toString() on it. The spinner is filled from the predefined amounts. If that data has no moneyTransferAmount list, the spinner has no items and selectedItem is null. The call then fails, and the user gets no helpful message. The fix is to check for null before use. On null, I show the existing simple message dialog with popup_error_title and error_msg_invalid_amount, and return early so no request is built or sent. This matches how the form already reports other errors. I am not making the amount optional, because a money request makes no sense without one. Call requests are unaffected, since their amount stays "".

A test should remove moneyTransferAmount from the backend's predefined requestForHelp data and restore it afterwards. It should pick the money request type, fill in the recipient, and press the request button. It then checks that the invalid-amount dialog appears and that no "send you money" confirmation appears.